The face registration screen has no test. Under Robolectric the camera hands the picture callback no bytes, so the capture, upload and "mark the user as face-registered" flow can't be exercised. I want a test in the user screens suite that opens face registration from its account entrance and taps the capture button. It should check that the picture is uploaded, the user is marked registered on the server and locally, and the screen finishes with the expected result. Without it, regressions in this flow go unnoticed.

The user screens test class already drives several screens against the stub server. It checks requests with `requested(...)` and waits with `await(...)`, as in the account settings test that checks the "已认证" label. Face registration isn't covered, because Robolectric's default camera shadow delivers null JPEG bytes. FaceRegisterActivity probably has nothing to save or upload after the shutter. A camera shadow now exists that returns a grey JPEG of the configured picture size, and its `install` method declares the camera feature and registers back and front camera info. So the test can use it through `@Config(shadows = StartCamera.class)` and call `install` before building the activity, instead of faking the upload path or stubbing the activity's internals.

I'll set up a logged-in user: an OauthInfo with an access token and userId 42, and `isFaceAuthentication` set to 0 so the change is observable. Then I build FaceRegisterActivity with the "entrance" extra set to 2 and tap `ivw_btn`. The upload and the profile update probably run asynchronously, so I'll wait on `isFinishing` rather than a fixed number of looper idles.

The assertions should pin down the whole chain. First, a multipart request to common/faceDiscern/register whose filename begins with "face_". Then a request to sys/user/modifyUserInfo/42 carrying `{"isFaceRegister":1}`. `BaseApplication.isFaceAuthentication` should become 1, and the result code should be 2003. I'm inferring those paths and that code from the activity; they still need a check against its source. The installed camera info and package-manager feature may persist through the shared application, but other tests in the class don't depend on there being no camera, so that shouldn't interfere.